Picking a file from an app that streams its content, such as a photos app that does not report the size up front, is rejected as an empty file even though it has data. Only content that really has no bytes should count as empty. Users need to be able to attach such pictures and documents. The error paths should also stop leaving the input stream open.

Today FileData, once a Uri is set, opens the content resolver stream and calls available(). Any value below 1 is taken to mean an empty file: the method logs "FileData is empty (0 bytes)" and returns false. available() only reports what can be read without blocking, so a content provider that streams its data, for instance through a channel, can return 0 for a file that has real content. The reliable check is whether a first byte exists. The later checks in this method still need the whole stream, so I cannot just consume that byte. I wrap the stream in a BufferedInputStream, call mark(1), read one byte, treat a result below 0 as empty, and then reset() so the byte goes back. I prefer this to a PushbackInputStream because the buffered wrapper also helps the later reads.

Two error paths leak the stream today. The catch after the emptiness check returns false without closing it, and so does the catch around the later close. Both should attempt a close and swallow a second IOException. FileUpload relies on available() in the same way, in hasData and in its size check, so it needs the matching fix. A test should register a content Uri whose stream comes through Channels.newInputStream, pick it in the form, and assert that the uploaded bytes equal the original PNG.